The public lookup table in AppsFlyerCryptTypeSwitchMap, which maps each EmailsCryptType to its case number, carries an unwieldy field name full of dollar signs and the full package path. Callers, including tests, have to spell it out in full, and it reads badly. Give the table a short, conventional constant name, keeping the same contents and the same behaviour.

AppsFlyerCryptTypeSwitchMap holds one public static final int array indexed by EmailsCryptType ordinal. Its static initializer sets SHA1 to 1, MD5 to 2 and NONE to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is skipped and its slot stays 0. None of that is wrong. The only problem is the field's name, $SwitchMap$com$appsflyer$AppsFlyerProperties$EmailsCryptType. It follows the naming javac uses for its synthetic enum switch-map fields, and it is awkward to type and read wherever it is referenced.

I'll rename it to EMAILS_CRYPT_TYPE. That fits Java constant style and says what the array is keyed by. The array length, the three assignments, their values and the per-entry NoSuchFieldError guards all stay as they are. AttributionHelpersTest reads the field directly, so it needs the new name, and its assertions of 1, 2 and 3 for SHA1, MD5 and NONE already pin down the mapping. Any other references to the old name will break compilation, so a project-wide search is still needed to find and update them. I'm not keeping the old name as an alias, because I want a single name for the table.